After a growth record is published or edited from the last-history screen, the screens that should refresh never hear about it, because the success events go out on a different app bus from the one those screens listen on. Both success events should reach every subscriber on the app's single shared Otto bus, so lists and pagers update after a save.

Today the presenter posts BusEvent.GROWTH_RECORD_PUBLISH_SUCCESS and BusEvent.GROWTH_RECORD_CHANGE_SUCCESS through MainApp.bus. The growth record screens (GrowthRecordActivity, GrowthRecordHistoryFragment, GrowthRecordPublishActivity), plus the big-events and dynamic-publish screens, are moving to register, unregister and post through MainApp.imageLoader with @Subscribe. Once that happens, anything posted on MainApp.bus is probably heard by nobody. The field name imageLoader is unclear for a bus, but it is the one every subscriber is converging on. Renaming it would touch far more code than this fix needs, so I keep it.

The fix here is to post both events on MainApp.imageLoader, in the same order as now. Publish success posts before mActivity.finish(). Edit success posts before the toast and finish, and then the separate EditEvent still goes out on the greenrobot EventBus. The comment naming the two buses has to name the new one too. BusEvent constants are shared, and neither post here sets data, so no stale payload is added. A test should check that a subscriber registered on MainApp.imageLoader receives each success event once for a "suc" response and none otherwise. Whether MainApp.bus still has other users still needs a look.